The record-to-text screen accesses its views through binding fields named with single letters: a, b, c, d, e, f, g, h, i, k. Reading the code, nobody can tell which field is the back button, the copy icon, the language label, the result text or the two wave strips. The same applies across the other activities' bindings. I want those views referred to by meaningful names that say what each one is. Behaviour must not change. The goal is to make the screen readable and safer to maintain, so a wrong view is not wired to the wrong action by accident.

Right now RecordToTextActivity reads the recognized text from mDataBinding.k in copyWord. startAnim animates mDataBinding.g and mDataBinding.h with translationX. initData writes the default language name (LanCode.ZH) into mDataBinding.i. initView attaches a ClickHandler with id 16 to mDataBinding.a and registers the activity as click listener on e, i, b, c, f and d. The comments already describe g and h as the two scrolling views, but the field names give no clue about their role. That opacity is the whole problem, and it repeats in VoiceToTextActivity, TimeRecordActivity and AudioRecordActivity.

Binding field names come from the view ids in the layout XML. So the real fix is to give the views in the layout for ActivityRecordToTextBinding descriptive ids. Then every reference in this file moves to the generated names: tvR2tResult, tvR2tWave1/tvR2tWave2, tvLanguage, ivR2tBack, ivSave, ivCopy, ivDelete, ivRecordStart, ivRecordPause. One alternative would be local aliases or wrapper getters inside the activity. That would leave the layout ids meaningless and duplicate the mapping, so renaming at the source is cleaner. The r2t/v2t style prefixes keep ids distinct where a short name like tvResult could plausibly collide in other layouts. Some generic names such as tvLanguage and ivDelete are reused across screens. That's fine, because each binding class is separate.

The key risk is mapping each letter to the right view. The letters look alphabetical by id, so a new id can re-sort and shift everything. I'll go by what each field does, not its old letter: k is copied as text, i shows the language and is also clickable, a gets the back handler. The order of listener registration and the ClickHandler id 16 stay as they are. Any other uses of these fields further down this file, such as in onClick or the recording-state callbacks, probably need the same rename and must be checked. The layout XML and the other three activities and their layouts change alongside.

For verification, the build itself catches any missed reference, since the old fields disappear. Beyond that, a check should confirm a few things. Copy still takes the result text and still ignores the please_enter_something placeholder. The language label shows Chinese at start and opens selection. Both wave strips scroll during recording. Each button still triggers its original action.